When the pay tip is laid out again, for example after a size or orientation change, it is placed using only the control bar state. If the quality tip is showing, the pay tip ends up overlapping it. It should sit above the quality tip whenever that tip is visible.

In this block of PayTipView, after the icon height is adjusted, mPayTipLayout gets its translationY at once, with no animation. It uses mTransYPos1 when isControlBarShowing is true and mTransYPos2 otherwise. The comment says outright that the quality tip flag is ignored here. So if isQualityTipShowing is true when this runs, the pay tip drops back to a position that the quality tip covers. The class already has mTransYPos3 and mTransYPos4, probably the lifted offsets for the control-bar-showing and control-bar-hidden cases when the quality tip is up. I need to confirm that pairing against wherever those fields are applied elsewhere.

The smallest fix keeps the existing control bar branch and chooses the lifted offset inside each arm when isQualityTipShowing is set. I'll also rewrite the comment to match. It should stay an immediate set and not become an animation, because this path is a layout refresh, not a visibility change. I also need to check that mTransYPos3 and mTransYPos4 are computed before this point, so they aren't zero. A test should cover all four combinations of the two flags and check that the resulting translationY equals the matching field.